In the background effect picker, the "no color" cell shows only an image, which gives no clear sign of what it does. That cell needs a text label that appears only when the "no color" option is drawn. Ordinary color cells stay image-only.

Today in BgEffectAdapter, when a cell is the "no color" entry, the view holder sets a bitmap on imageView_color_none and hides imageView_main. Every other cell hides imageView_color_none with GONE, shows imageView_main, and tints it with the color. There is no text anywhere, so the "no color" cell is hard to read on its own. I plan to look up a txt_main_color_none view in the holder, keeping it as a plain View because I only need to set its visibility. The item layout probably needs that view added with its string, so I still have to check the layout XML.

Because RecyclerView recycles holders, I have to set the visibility in both branches. I show the label in the "no color" branch and set it GONE in the color branch, the same way imageView_color_none is handled. Otherwise a reused holder would keep a stale label. A test should bind both kinds of cell, including a recycled holder, and check that the label is visible only on the "no color" cell.